The privacy-consent helper and the money formatter are imported from different packages in different places: here `manager.PrivacyHelper` and `utils.MoneyFormatter`, elsewhere `helper.PrivacyManager` and other packages. I want each to have a single home, so push gating reads one consent flag and the code builds consistently.

In BaseVMActivity, `onCreate` sets up the view model and content view. It then starts Umeng push through `PushAgent.getInstance(this).onAppStart()`, but only when `PrivacyHelper.getInstance(this).isAgreed` is true. `MyApplication.initSdks` asks the same question through `PrivacyManager.getInstance(this).isAgreed()`. Two names from two packages for one consent flag invite drift: the activity and the application could read different sources. MoneyFormatter has the same problem. Callers import it from `utils`, `g7` or `tools` depending on the file.

I am settling on `manager.PrivacyStore` and `util.MoneyFormatter` as the only homes. I will update every importer rather than keep aliases, because aliases would keep the split alive. The behavior in this file does not change: push still starts only after consent. Other callers still need a sweep so no stale import is left behind. A test should check that push does not start when consent is absent and does start once it is given.